The room's magic-face panel lets the sender pick recipients from the users currently on the mic. Nothing checks what happens when every recipient drops out before sending: one is unchecked by the sender, and the other leaves the seat while the panel is still open. In that case the face should go to nobody. The sender should get the "please choose a recipient" prompt, the panel should stay open, and no diamonds should be charged. A quiet charge for a face nobody receives costs users real money, so this needs a regression test.

The face tests so far cover sending to seated users. None cover the recipient set being emptied while the panel is open. The panel probably builds its recipient list when it opens. A user who leaves the mic afterwards may still look selected to the send path unless it checks the current seats. Unchecking is a second, separate way a seated user gets excluded. Only when both happen together does the real set become empty, so I want one test that combines them rather than two tests that each leave someone to send to.

The setup needs a second member, so I bring in SARA beside LINA. Lina sits on seat 4 and Sara on seat 5, and I wait until both names show before going on. I record Omar's diamond_num from getUserinfo, open the face panel through iv_face and switch to the magic tab via fl_magic. Then I uncheck the "6mic" row, which is probably Sara on seat 5 if the rows count from one. Next, Lina really leaves the seat. The server cancels her mic through defRoomMicCancel, and she sends ROOM_MIC_DOWN so the room sees it. I wait until seat 4 no longer shows Lina. That puts the leave after the panel opened, which is the stale-selection case.

Then I pick Fireworks and press tv_send. The test pins three outcomes. First, the latest toast is "qingxuanzeyaozengson", the prompt to choose a recipient. Second, fl_magic can still be found, so the panel did not close as if the send had worked. Third, after AppDriver.idle() the diamond count equals the starting value. Waiting for idle matters because a charge could land asynchronously after the click returns.

Whether the panel's send path already filters by current seats still needs a look. This test is the check on that behaviour. Cleanup must release both members and the room in finally, so a failure here cannot leave seats occupied for the tests that follow. No production code changes alongside this.